Tidy up a few rough spots in SampleCoverControlVideo without changing what it does. In selectSpeed, the six speed label colour calls go through a needless local copy of the context. The mirror-mode branch uses an oddly suffixed matrix variable. The comment in applyMirror refers to an unclear "g()" when it means the texture view's width. The fullscreen-exit path casts the player to a nullable type and then force-unwraps it right after a null check. These make the sample harder to read and copy. The wanted result reads cleanly and behaves exactly as it does now.

selectSpeed colours six labels, speed1 through speed6. Each one is set to colorPrimary if it is the tapped TextView and to colorWhite otherwise. Every call goes through a local val ctx = context. Nothing is gained from that alias, because context is available directly inside the view, so I can read context at each call. I'm keeping the six explicit lines and not folding them into a loop over a list. That matches the way the rest of the file handles the speed labels, and it keeps the scope of this edit small.

In applyMirror, mode 0 builds a Matrix named matrix. Mode 1 builds the same kind of object but calls it matrix2. Both live in separate when branches, so they never clash, and both can simply be named matrix. The comment says the pivot is "half of g()". That name is unclear. What the code actually uses is mTextureView.getWidth() / 2, with integer division done before toFloat(). So the comment should say "the width", and the 1081 → 540f example stays because it is still correct.

In the method that restores state after leaving fullscreen, the code sits inside an if (gsyVideoPlayer != null) block. It casts with `as SampleCoverControlVideo?` and then applies `!!`. Since the null check has already passed, a non-null cast `as SampleCoverControlVideo` says the same thing in a more honest way. Both forms throw if the player is not this type: the old one throws a ClassCastException, the new one throws the same ClassCastException. After the non-null cast the `!!` on savedFlag is no longer needed. The reads of savedMode and mirrorMode, and the call to refreshTextureView(), do not change.

None of these edits changes behaviour. The colours chosen, the transform matrices, the pivot values and the restored fields all stay the same. No other file needs to be touched.

A test, or at least a manual check, should confirm three things. First, that tapping each speed label still highlights only that label. Second, that mirror mode 1 still flips the texture horizontally around half its width. Third, that leaving fullscreen still carries savedFlag, savedMode and mirrorMode back to the normal player.